The trial-expired screen refers to its warning icon, title font weight and button border type through unclear helper names. A reader cannot tell which icon is drawn, how heavy the title is, or what kind of object the border is. Sibling screens such as the pro badge and pro dialog are moving to the standard, readable Compose names for the same things, and this screen should match them. Nothing should change visually: the same amber icon, the same bold title, and the same thin subtle border on both action buttons.

Right now the column in TrialExpiredScreen draws its header icon with `e0_2.a(U2.b_2.A(), ...)`, tinted with `ThemeKt.getAlertAmber()` and sized to 38. It then renders the `trial_expired_title` string through `u1_2.b` at 16sp, with `F0.k_2.q` as the font weight. Further down, two outlined buttons sit in a row. Each gets a border from `g_2.a(borderWidth, ThemeKt.getLabBorderSubtle())`, held in a local typed as `o.v_2`, and is passed to `C0_2.f`. All of it works. The trouble is that `U2.b_2.A()`, `F0.k_2.q` and `v_2` say nothing about what they are, so every reader has to trace them before understanding the screen.

Work on the neighbouring composables settles the meanings. The pro badge in TelemetryTopHeader and the pro dialog singleton both call the same `U2.b_2.A()` helper, and both are being switched to `StarKt.getStar(Icons.Filled.INSTANCE)`. So this icon is probably the filled star too, and I'll use that accessor here for consistency. In the dialog, `F0.k_2.p` is becoming `FontWeight.Companion.getBold()`. I read `q` as the next step up, the extra-bold weight, so the title gets `FontWeight.Companion.getExtraBold()`. That is an inference, and it's the one spot where a wrong guess would visibly change the screen. I'll check the weight value behind `q` before committing. The `v_2` type is whatever `g_2.a` returns. Another file already retypes that same result as `BorderStroke`, so both locals here become `BorderStroke`.

I could leave the helpers in place and just add comments. But comments drift, while the library names document themselves and let the odd imports go away. With `o.v_2` no longer referenced, I drop that import and add imports for `BorderStroke`, `Icons`, `StarKt` and `FontWeight`. The `U2` and `F0` references are fully qualified inline, so they need no import cleanup.

I also have to keep the calls exactly compatible. The packed integers passed to `e0_2.a` (432, 0) and `u1_2.b` (199680, 0, 130514) encode which arguments are supplied and which fall back to defaults. I'm only swapping one value for another in the same slot, and not turning a default into a supplied argument or the reverse, so those masks stay as they are. The `BorderStroke` retyping only holds if `g_2.a` really declares that return type and if `C0_2.f` accepts it in the border position. I still need to confirm both, because a mismatch would fail to compile rather than misbehave. The click-action remember groups, their keys, the row weights and the singleton lambdas for the button content stay untouched.

Other files follow the same pattern. The BinancePaymentFormContent code has another `v_2` border and an `E.o_2` button-colors local that become named types. Those are separate edits, but this screen shouldn't be the last one still importing `o.v_2`. Once the sweep is done, it's worth checking whether anything else in the project still references it.

For tests, the important thing is that nothing changes visually. A Compose UI test or screenshot comparison of the trial-expired screen should check these points:
- The header icon is present, tinted alert amber, at 38dp.
- The title text comes from `trial_expired_title` at 16sp with the extra-bold weight and centred alignment.
- Both action buttons still draw a 1dp border in the lab subtle-border colour.

A baseline screenshot taken before the edit will catch the font-weight inference if it turns out wrong.